The comment describing how the CPU info line is parsed sits on getWifiMac, which reads a network interface's hardware address. That misleads anyone reading either method. The explanation should be attached to the method that actually parses CPU info, so the documentation matches the code.

Right now getWifiMac begins with a comment about using only the first line from its third whitespace-separated field onward, with a trailing space added. It gives the "Processor : ARMv7 rev 4" example and says field 2 of the second line fills cpuInfo[1]. None of that relates to what getWifiMac does, which is resolve getLocalIp to a NetworkInterface and reflectively call getHardwareAddress. The comment clearly belongs to readCpuInfo, which builds a two-element cpuInfo array with both slots initialised to "". It probably drifted during an earlier reshuffle.

I'll move the comment into readCpuInfo and leave its wording as it is. I won't rewrite it, because it describes the parsing rules. I'll check that the loop in readCpuInfo still matches the example: third field onward, trailing space, second line's field 2. Behaviour doesn't change, so no test is strictly required. A test on readCpuInfo's output format would be the place to lock in the trailing space.